Several generated binding classes link an included layout's binding to its parent by writing straight into the included binding's container field. The field even has different names in different classes. Every binding should set up this parent link the same way, through the base class, so the link is kept consistently.

In the `ItemRankRichPageBindingImpl` constructor, the included `richRankItem` binding (slot 1) is linked to this binding by a null check and a direct write to its `Kswv` field. The name `Kswv` is unclear. Sibling classes do the same thing but write to `mContainingBinding` instead. Because each subclass reaches into another binding's internals, any change to how containment is tracked has to be copied into every generated class, and the inconsistent field names show how easily that drifts. I want the base class to own the link and each impl to state only which binding it contains.

I am replacing the inline null check and assignment with one base-class call that receives `richRankItem`. That helper must tolerate a null binding, because slot 1 may be empty. I still need to confirm that it does, rather than assume it. `AnchorItemRankRichPageBindingImpl` and `ActivityLiveAnchorProfileBindingImpl` get the same treatment. Their direct calls that execute the included binding also become base-class calls. This class's own execute path probably needs the same check. A test should assert that, after construction, the included binding reports this binding as its container, and that construction with a null slot 1 does not throw.